Screens that offer terms, privacy policy, app sharing, upgrade, or decide what the back button does currently have to reach into the premium and ads layer on their own. Give callers one place on AdsHelper for these actions, so screens stay free of those details.

AdsHelper already wraps some premium behaviour: it hands off to PremiumManager.showDialogFragment and has an openUrl helper. Other screens still need terms and privacy links, app sharing, the upgrade flow with a source tag, and the back-press rule. Going straight to PremiumManager spreads that dependency across many screens. Since the main screen is probably being reworked around the new SunLocatorViewModel, this is a good moment to route those calls through AdsHelper.

I add thin static methods. openTerms and openPrivacyPolicy pass the terms_link and privacy_policy_link strings to openUrl. shareApp, openUpgrade and shouldExitOnBack forward to PremiumManager. The back method's contract needs a comment: it returns false when the press is consumed, for example while an exit ad shows. Callers must treat false as "don't finish". I still need to check that those string resources exist in the R that AdsHelper imports. I also need to update callers to use these methods. A test should confirm the back result passes through unchanged and that each link opens its own resource.